On the grab-order list, loading further pages sends whatever text is in the search box at that moment, not the keyword that was searched. If the user edits the box without pressing search, later pages come from a different query. Every page of one list should use the keyword from the last search.

Right now initApi builds the getGrabList request by reading mEditText.getText().toString() each time it runs. It is called for the first page and probably again for each later page via nowPage. So the keyword follows the live contents of the box, not the search the user submitted. If someone types after a search and then scrolls, the list mixes pages from two different queries. The search button's click handler only calls getFirstData, so the keyword is never captured at the moment of searching.

I'll add a field, mKeyword, which starts as an empty string. This keeps the initial load as unfiltered as it is today, assuming the box starts empty. The click listener sets the field from the EditText just before calling getFirstData, and initApi reads the field instead of the view. I'm not trying to disable the box or clear it on edit. Snapshotting the keyword is the smallest fix that keeps the query stable across pages.

Pull-to-refresh probably still reuses the last searched keyword, which seems right, but it needs a look. A test should type a keyword, search, change the text, and then load page two. The request should still carry the original keyword.